When the phone rotates while the contract list's 筛选 filter panel is open, the system tries to recreate the panel, but its confirm would no longer be connected to the list. The list should survive the rotation, the stale panel should close, and tapping 筛选 again should open a working filter.

ContractMoreFilterFragment takes its ContractFilterModel and a confirm callback as constructor arguments, and there is no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This fragment cannot be rebuilt that way, so recreation likely fails outright. Even if it could be rebuilt, the lambda back to the list would be lost. Moving the listener into arguments or a ViewModel would be a larger rework. The simpler fix is to give both parameters defaults, with a fresh model and a null listener. In onCreate, a null listener shows the panel came from the system, so it calls finish(). Confirm then has to call the listener null-safely.

The test opens 筛选 on the contract list and recreates the activity through its Robolectric controller. It then asserts that tvConfirm is gone. It taps 筛选 again and checks that tvConfirm is back, which proves the menu can still open the filter after the rotation.